The view click listener that routes account, legal-document, media-result and favourite actions is hard to read. Several branches make local variables that hide the `activity` field under the same name. Others use names like `c`, `c2`, `i2` and `i` that say nothing about what they hold. In the logout branch the data is cast to a button only to be handed on unchanged. I want the listener tidied so each branch plainly shows what it does, with the same dialogs, texts and actions for users as today.

Right now, `DialogClickListener2` switches on its mode. Mode 0 shows the email login. Mode 1 declares a local `AccountActivity activity` that shadows the field and casts `data` to a `Button`. It then builds the "Выйти из аккаунта?" confirmation, whose positive button gets a `DialogClickListener` in mode 0 with that button. Mode 2 loads a legal document through a variable called `c`. Mode 3 builds the Открыть/Отправить/Удалить item dialog through `c2` and `i2`. The default branch shadows `activity` again and toggles a favourite through `i`. Nothing is broken, but the shadowing and the throwaway names make each branch harder to follow than it needs to be.

In mode 1 I'll pass the field `activity` and `data` straight through. `DialogClickListener` takes an `Object` and already casts it to `Button` in its own mode 0. It also casts the activity to `AccountActivity` there. `AlertDialog.Builder` only needs the `Activity` it already has. With that, the `Button` import goes away. Modes 2 and the default become single cast-and-call statements. Mode 3 keeps locals, because they are used more than once, but with the names `mainActivity` and `item`. I'm keeping the cast-at-use style rather than adding typed fields, because the listener is shared across activities.

One subtle shift: if mode 1 ever received something other than a `Button`, the cast failure now comes when "Выйти" is tapped, not when the dialog opens. I should check that callers always pass a button. `DialogClickListener` renames its `promocode` field to `data` to match. A test should confirm that each mode still shows the same titles, messages and items, and that the positive button receives the original data object with mode 0.